ExpInfoHelper.addAExpInfo copies each of its final parameters into a second final local before using them in its background task. These duplicates add noise and make readers wonder whether they matter. The method should read directly from its parameters, with unchanged behaviour: skip existing filenames, insert on a background thread, run the callback afterwards. Similar leftover copies elsewhere in the app should be cleaned up too.

Right now addAExpInfo returns early if hasRecord finds the filename already present. Otherwise it takes a writable database and a ContentValues, then copies showname, fname, thumbfn, des and d into the locals fs, fn, thumb, desc and date, and copies afterdo into afd. The AsyncTask's doInBackground fills the ContentValues from those copies and inserts the row, and onPostExecute calls afd.callback(). The first five parameters are already final. Only afterdo is not, and that is probably the reason the copies exist. So I make afterdo final as well, drop all six locals, and read the parameters directly inside the anonymous class. The alternative is to keep one copy just for afterdo, but that still leaves half the clutter in place.

Behaviour has to stay exactly as it is. The duplicate check, the column names, the background insert and the callback timing all stay put. A null afterdo still throws in onPostExecute, as it does now, and I leave that alone. The same clean-up fits in MainActivity's index copy, CustomDialog's cb, OnLineActivity's exist flag and redundant String.valueOf, and the overwritten defaults in the ExpInfo constructor. A test should pin down that a new filename inserts one row with all five values and then fires the callback once. It should also check that a duplicate filename inserts nothing.